The media notification for audiobook playback does not reliably show the book's title or the correct play/pause state. This is true when playback starts from the reader, and after using next or previous from the notification. It can keep showing a placeholder or a stale play icon. It should always reflect the current book and whether it is playing, so the controls make sense.

In onStartCommand the service calls startForeground with a notification and then hands the intent to notificationHandler. Nothing refreshes the notification after the action is handled, so the placeholder posted at start probably stays up with no book title. The player listener only reacts to onPlaybackStateChanged through handlePlaybackState. After next or previous, playback can pause and resume while seeking. The playing flag flips without a buffering or ready transition that would reach the notification, so the button icon can go stale.

I want two hooks. The first is an updateNotification call right after notificationHandler in onStartCommand. It still runs when a sticky restart delivers a null intent, which needs a look but should be harmless. The second is an onIsPlayingChanged override that calls updateNotification. That override follows the exact state the icon depends on. Putting the refresh inside handlePlaybackState would miss play/pause changes that happen without a state change.

The test should open a titled book and check the notification's title and pause icon at start. It should then press next and check position and notification again, and do the same after pressing previous.